When a saved sound mode is loaded from the main screen, the volume sliders and the actual stream volumes change, but the home-screen booster widget probably keeps showing the old values until something else refreshes it. Users rely on the widget to show current levels at a glance. Loading a mode should leave the widget's displayed values in step with the newly applied volumes.

In SoundModesTest, loading mode "Alpha" already moves seekBarMedia to 4 and sets STREAM_MUSIC to 4 through AudioManager. Nothing pins down what a placed BoosterWidgetProvider widget shows afterwards. The widget's tvIncMedia text is probably only pushed when something triggers a widget update, so the load path may leave it stale. I'll pin the wanted behavior in a test. Using Robolectric's shadow of AppWidgetManager, I create a widget with the widget_white layout before opening the load dialog. After pressing btnLoad, I read the rendered view back with getViewFor and expect tvIncMedia to read "4". That makes the test fail if loading a mode doesn't refresh the widget.

The load handler still needs a look to see whether it already triggers a widget update. If it doesn't, it will need to ask the widget provider to redraw, ideally through whatever update path the provider already uses, not duplicated RemoteViews logic. Creating the widget before opening the dialog matters, because that way the assertion checks a refresh of a widget that already exists, not its first render. Checking only the media value keeps the test focused, since alarm and other streams likely go through the same update.